ValidationUtils still does two things itself that its other methods hand to the shared helper. Pointing the user at a missing field hides the keyboard and moves focus inline, and the screen height comes straight from the system display metrics. Both should go through the helper, so behaviour is consistent and can be swapped out or faked in tests.

In the companion of ValidationUtils, most entry points such as hideKeyboard and hash are one-line forwards to helper. Two are not. showError calls helper.hideKeyboard(view) and view.requestFocus() itself, and ignores its context argument. screenHeight reads Resources.getSystem().displayMetrics.heightPixels directly. Because of this, tests cannot fake those paths, and any change to how focus or screen size is handled would be split across two places.

I'll make showError forward to helper.focusInput(context, view) and screenHeight to helper.getScreenHeight(). Both need to exist on the helper's type, and I still need to check that. focusInput has to keep the old behaviour: hide the keyboard, then request focus on the view. Passing context on lets it act on the keyboard for the context if that works better. The doc comment on showError stays accurate. The Resources import may then be unused. A test should confirm that showError calls helper.focusInput with the same context and view, and that screenHeight returns whatever the helper reports.